Debug overrides for update prompts, pre- and post-sign-in announcements and forced init errors never reach the game. The public SDK entry point always builds the plain internal SDK object, so the debug step's overrides never run. The game's event handler is also stored in one place while the debug step reads it from another, so even an override that ran would find no handler. On top of that, the agreement dialog's static handle, the internal method names and the helper names no longer match across files. I want one consistent flow where configured debug responses reach the game's handler, and rotation and teardown still handle the agreement dialog.

Right now both init entry points in LCXSDK store the game's eventHandler on SignInCoordinator.instance. Each creates the internal object with new SdkInternal(activity) the first time, then calls initialize. The public update and announcement methods delegate to sdkInternal.checkUpdate, checkPostSignInAnnouncement and checkPreSignInAnnouncement. The debug step, LoginPreprocessStep, subclasses SdkInternal and overrides runUpdate, runPreLoginAnnouncement, runPostLoginAnnouncement and runInit. It reads its handler from EventDispatcher.INSTANCE. So there are two problems. The subclass is never instantiated, because the facade hard-codes the base class. And even if it were, it would look for the handler somewhere the facade never writes.

The fix is to have one callback holder, SdkCallbackCenter.instance. The facade writes eventHandler there, the debug step reads it there, and the already-signed-in path uses it for onSignInComplete. Instead of constructing SdkInternal directly, I route creation through DebugManager.createSdk(activity). That method probably decides between the plain object and the preprocess subclass, and I need to check that it does. I could instead branch inline in LCXSDK, but both init paths would need the same branch. Keeping the decision next to the debug setup also keeps the facade unaware of debug classes.

The internal method names must line up on both sides of the override. I settle on showUpdate, showPreAnnouncement, fetchPostAnnouncement and initialize. LoginPreprocessStep overrides those, the facade calls them, and @Override makes any leftover mismatch a compile error rather than a silent non-override. The same naming pass covers helpers that AdultCheckCallback uses: notifyInitComplete, needsUnderageCheck, initSdk, logEvent and the activity field. Other callers of the old names still need a sweep.

For the agreement UI, the static handle now lives on AgreementDialog itself as a public static instance field, replacing AgreementDialogManager. In onConfigurationChanged I keep the local null check, call onConfigurationChanged on it, and then call updateLayout through the static field, which replaces refresh. Teardown dismisses the dialog if it is showing and then nulls the static field. Whoever shows the dialog has to assign AgreementDialog.instance, which I still need to confirm, or both paths quietly do nothing.

Edge cases. sdkInternal is created once and never reset, so whether the debug subclass is used is fixed at the first init. In initAndSignIn, DebugManager.init(activity) runs before createSdk, which is the order createSdk probably needs. I should check that the other init path also prepares DebugManager before creating the object. The debug showUpdate and showPreAnnouncement return true even when no handler is registered, and they drop the payload silently. That is existing behaviour I am not changing. A forced init error now goes through SdkCallbackCenter.instance.onInitComplete, so it depends on the handler being set before initialize runs. Both entry points do set it first.

A test should enable debug params with a preAnn object and call the public pre-announcement method. It should then assert that the handler passed to init receives an announcement marked as pre-announcement and that true comes back. The same pattern covers update and post-announcement. A configured init error should arrive through onInitComplete instead of the real init. With debug disabled, the base behaviour should run. Finally, a rotation with an agreement dialog open should reach updateLayout, and destroy should leave AgreementDialog.instance null.